The plugin API's sequence diagram editor needs to be able to add lifelines, and the command that creates a classifier role can't yet support that. Today it always creates the role with an empty name, so a lifeline can't be given the name the caller asks for. It also has no way to say which combined fragments or interaction uses should cover the new lifeline. And the caller has no simple way to get back the presentation it just created. Without these three things, API users can't build sequence diagrams that have named lifelines placed inside existing fragments, and they can't then work with the node they just added.

Right now CreateClassifierRoleCommand finds the diagram's collaboration, creates a UClassifierRole through PresentationInitializer, and hard-codes setNameString(""). It then adds the presentation to the store, attaches it through SimpleDiagram, and refreshes. The command already gets an argument in the usual "Name%arg" form, but it ignores it. The name choice is simple: use argument when it is non-null and fall back to the empty string otherwise. That keeps current UI callers, which pass no argument, working exactly as they do now. The class comment needs to change to describe the new naming.

An API caller needs two more things. The first is the new lifeline being covered by whatever fragments it is dropped into. The second is a way to get back the presentation so the caller can wrap it, probably as an INodePresentation through ElementAdapter. I could add a getter, but a caller-supplied list to collect created presentations follows a pattern I think other commands use. It also lets one list gather results across several commands. Enclosing fragments come in as a list of presentations. For each one I take its model, cast it to UInteractionFragment, and call addCovered(role). Both lists are optional, and null means the current behaviour. The covering has to happen inside the same transaction, before ElementRefresher.refresh(role), so the refresh sees the final state and an abort rolls everything back. The presentation is added to the output list only after the model work succeeds.

The casts assume every enclosing entry is an IUPresentation whose model is an interaction fragment. That contract belongs to the caller, and I'll note it in the setter comment. Elsewhere, the sequence-diagram editor and the ElementAdapter types for lifelines and nodes need to be wired to this command. Tests should check three things. A named argument produces a lifeline with that name, and no argument still gives an empty name. A given combined fragment lists the new role in its covered set. The collector list receives exactly the created presentation.